Numeric text fields in PDF forms accept only plain digits from the keyboard. Users cannot type a minus sign or a decimal point, so negative amounts and fractional values such as prices cannot be entered. Numeric fields should accept these.

TextInputDialog builds an EditText for a TextField. When the field's format is FieldFormat.NUMERIC, it installs a default DigitsKeyListener, which lets only 0–9 through. That is why a user filling in an amount cannot enter "-12.50": the sign and the point are filtered out before they reach the text. DigitsKeyListener already has a constructor taking two flags, one for a sign and one for a decimal point. Passing true for both admits those characters. The listener also keeps their placement sensible: a sign only at the start and at most one point. That is simpler and more reliable than writing a custom InputFilter or switching to a plain text keyboard and validating the input on OK. The class comment has to say what the numeric format now takes.

Edge cases still need a look. A value like "-" or "." alone can be typed, and the field's view probably has to cope with such partial input when OK hands it over. A prefilled value from field.getValue() is set with setText, and I would check how the listener treats that value. The decimal point is always '.', whatever the locale. A test should pin down that a numeric field accepts "-3.5", rejects letters and a second point, and that non-numeric fields are unaffected.